Three problems on the main screen. When the app starts with left-handed mode saved in settings, the first samples load as if the player were right-handed, so the board and its sounds do not match the stored choice. The menu panel does not fade in while samples load, either on startup or after settings change. MIDI over the network always goes to the protocol's fixed broadcast or multicast address, so it cannot reach one particular machine. Users need to be able to choose the receiving host in settings.

On startup the code reads "set_left" into lastLeftHanded, then starts PlayTabTask to load samples. It never copies that value into leftHanded first, so the load uses whatever leftHanded held before, which is probably the default. The fix is to set leftHanded = lastLeftHanded right after reading the preference. I don't want to reorder the whole preference block, because later code probably compares lastLeftHanded with leftHanded to detect a layout change, and with both set from the same stored value at startup that comparison stays consistent. The settings-reload path already works in the other order: it loads samples and then sets lastLeftHanded = leftHanded.

For the menu panel I start the ActivityHolder task with argument 0 next to PlayTabTask, in both places that load samples. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR. A plain execute would probably queue it behind PlayTabTask on the serial executor, and then the fade would only start after loading finished instead of during it.

For the network MIDI, altFlag 1 sends to port 9000 at 255.255.255.255 and altFlag 2 sends to port 21928 at 225.0.0.37. I read the address from prefs under "set_host" and keep each mode's old address as the default, so nothing changes until a user sets a host. Ports stay as they are. A bad host name throws inside getByName, and the existing catch only prints the stack trace, so udpPacket simply isn't replaced.

Tests should check three things. The stored left-handed setting is applied when samples first load. A packet arrives at a configured host on the expected port. The settings path still starts the fade.